The hand-written view binding classes look up views through R2.Id and inflate layouts through R2.Layout2. The rest of the project probably expects the conventional lowercase R2.id and R2.layout. These bindings need to resolve their ids and layouts through those names so they compile and inflate consistently across modules.

Right now PlayBinding's bind reads btn_play, iv_cover and name from R2.Id, and inflate loads activity_play from R2.Layout2. Many sibling bindings use the same mixed-case nested names, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and PermissionDetailItemBinding. The account module's PermissionDetailItemBinding reaches them through a fully qualified com.gardenor.account.R2. I expect the R2 classes to expose the standard lowercase nested classes id and layout, so these references are probably the mismatch. The fix is to point every lookup at R2.id and R2.layout. I'm not going to add aliases named Id or Layout2 inside R2, because that would keep a nonstandard form alive.

The resource names stay as they are, and so does the control flow: the missingId breaks, inflate with attachToParent false, then addView when asked. The comments about WebImageView, the bare name id and the null parent are unaffected. Every other binding that uses R2.Id or R2.Layout2 has to change too, or the build stays split. A compile of every module is the main check. A simple inflate-and-bind test per binding would also confirm that each id resolves to a view that is actually present.